The app has no bookmarks screen. Navigating to the bookmarks destination or the edit-bookmark destination fails because the home activity's navigation graph doesn't know them. Users need to list, sort, search, edit and delete their stored bookmarks, and to come back when done.

Right now HomeActivity builds its NavGraph with three destinations: homeFragment or onboardingFragment as the start (depending on onboardingFinished), plus settingsFragment for IronFoxSettingsFragment. The bookmarks list fragment and the edit fragment are new. Until their IDs are registered in this graph, a call like navigate(R.id.bookmarkFragment) from the home screen has nowhere to go. The same holds for the list screen's navigate(R.id.editBookmarkFragment) with a guidToEdit argument. So I register both with the same addFragment chain used for the existing destinations. The start destination logic stays as it is. I don't want a separate host or activity, because the fragments already rely on Navigation.findNavController for popBackStack and for moving to the edit screen.

Elsewhere, the fragments, the store, the composed content and the R.id entries need to exist. A Robolectric test should launch the app and navigate to bookmarkFragment. It should check that the shown fragment is BookmarkFragment, then exercise the flows: the empty message, sorting, search with back, delete, and opening edit with save and the missing-url error.